Two problems on the quick order menu screen. First, tapping a goods item flagged for multiple specifications that has no SKUs opens an empty specification dialog. It should instead tell the cashier that the item has no SKU. Second, after a held placement is taken back into the cart, tapping the same goods again starts a duplicate cart line instead of adding to the existing one.

When a goods item is tapped and getMultiSpecification() returns 0, the code calls showStandardDialog(goodsInfoBean) without checking getSkuList(). An item with an empty SKU list therefore gets a dialog with nothing to choose. I'll show the dialog only when the SKU list has entries. Otherwise I'll toast a message through Toaster using a string resource, app_no_sku, which probably needs adding to the strings files. Adding nothing, rather than falling back to resetGoodsOrderList with a default spec, is the honest choice, because there is no spec to use.

When a placement is restored, the code clears orderInfoBeanList and refills it from placementBean.getUploadBeans(). The keyed maps selectedGoods and selectedPackage are not refilled, so the lookup that merges repeat taps finds nothing. For each restored UploadBean, I'll put it back into one of the two maps. Packages go into selectedPackage keyed by getPackageId(), and goods go into selectedGoods keyed by getGoodsId(). Both use getSpecificationName() as the second key. I'm putting the same objects that sit in the list into the maps, so updating a count changes the visible line as well.

Tests should cover two cases. Tapping a no-SKU multi-spec item shows the toast and opens no dialog. Restoring a placement and then tapping one of its goods raises that line's quantity and adds no new row.